The banner presenter no longer builds. The feed response it reads now exposes its request id under a different accessor name, and its "req_id" calls still use the old one. Banner listeners need req_id again in both the request-failure map and the per-item success maps.

BannerPresenter puts the server's request id into the map under "req_id" in two places. One is the onDPRequestFail branch that runs when a response exists. The other is the per-item loop over FeedItem that fills group_id, title, video_duration and the rest. Both call response.getRequestId(). The FeedResponse model now stores the id as reqId and only offers getReqId(). ApiResult and BaseResponse use the same reqId naming, and FeedResponse has no getRequestId().

I could add a getRequestId() alias on FeedResponse instead. That would keep two names for one field, though. VideoSingleCardPresenter is already switching to getReqId(), so I'll rename the two calls here the same way. The branch where no response exists only logs, so it stays as it is. A test should confirm that the "req_id" value in both the failure map and each item map equals what the response's getReqId() returns. Other presenters that still use getRequestId(), or that still import FeedItem from the old package, probably need a look too.